After I report a comment and confirm the dialog, the comment still shows in full when I reopen that article's comments. A reported comment should be folded away for the reporting user so they don't keep seeing content they flagged.

When a report succeeds, ReportCommentFragment appends an entry to AppPreferences.reportedCommentId. Entries are comma-separated, and once there are more than 15 the list is trimmed. Each entry is built from AppPreferences.user?.profilePicture, then args.guid, then args.commentId, all joined with "//". The comment list probably matches these entries against the current user's id, not a picture URL, to decide what to hide. If so, a profile picture never matches and the comment is never collapsed. The fix is to store userId as the first part so the entry has the form the list expects. The comment should be updated to say that. Rewriting the list's matching to use pictures instead would be wrong, because a picture can change or be shared, while the id stays the same.

If user is null, the first part still becomes the text "null". That was already true before, so I'm leaving it as it is. The trimming logic stays the same. The test should check that the stored value is exactly "reader-5//a-250612-01//501". It should also confirm the dialog, navigate back to the article's comment list, and check that the reported comment's commentBox collapses to a height of 0.